The wallet withdrawal test uses the same "keep tapping the withdrawal-method chooser until the dialog shows the row I want, then tap that row" loop twice, and each copy is written differently. The first checks all dialogs for the row. The second reaches into the latest dialog's decor view and needs extra local aliases of the activity. The test should say plainly that it picks a row from the chooser, with one shared, consistent behaviour behind both uses.

Right now `WalletTest` opens the chooser on `WalletGoldReduceActivity` in two places. The "确定" case copies `reduce` into `first` so the lambda can use it, clicks `R.id.re_glod_click` inside `Ui.waitUntil` until `Wallets.inDialogs("确定")` finds something, then calls `tapInDialog`. The bank-card case copies `reduce` into `screen` and checks `ShadowDialog.getLatestDialog()`'s decor view with `Ui.withText` instead. The retry loop is there because what the dialog lists may not have arrived yet, so a single click can show an incomplete chooser. The two checks differ for no reason I can see, and the latest-dialog one relies on the chooser being the newest dialog.

I'll move the loop into `Wallets` as `chooseInDialog(activity, id, row)`, next to `click` and `tapInDialog`. It will click until `inDialogs(row)` is non-null and then tap that row, so both uses go through the same search across dialogs. The helper takes the activity as a parameter, so the test no longer needs `first` and `screen`. The later `Ui.waitUntil(screen::isFinishing)` then becomes `reduce::isFinishing`, which is the same activity. The test itself should keep asserting what it asserts now: tapping "确定" starts `BankAddActivity`, and after choosing the bound card, submitting 6 finishes the screen, shows "提现申请已提交", and lowers the balance by 60.